The explore search screen pulls its feed suggestions through a repository import under a package path (`feed`) that no longer matches where ExploreFeedRepository lives, and its mapping steps use vague names that don't say what they select. Point it at the current repository and use clearly named mappers, so the search screen keeps building and its intent is readable.

ExploreSearchViewModel imports ExploreFeedRepository from `feed`, but the interface is declared in `app.explore.feed`, and its getItems now returns a Flowable of List<FeedItem> rather than FeedItem2. So the import has to follow the package. The items chain maps through MappingFilter.FEED_MAPPER and ListTransforms.LIST_MAPPER before ViewStateMapper.exploreSearchResult. Those names don't say what they do, and the sibling view models are moving to descriptive constants such as JOB_ITEMS, SEARCH_JOBS_STATE, SEARCH_POST_ITEMS and ORGANISATIONS. Here the chain probably filters the feed down to employer items and then keeps the first few, so I want MappingFilter.EMPLOYER_ITEMS and ListTransforms.FIRST_EMPLOYERS.

I'm keeping the chain's shape as it is: same order, same final mapper, same combineLatest with startWith(""). I'm not inlining lambdas, because these mapper constants are shared across presenters. I still need to check that the new constants work on FeedItem and not FeedItem2, and that whatever they output is what exploreSearchResult expects. A test should feed getItems a mixed list and confirm that only the expected leading employer items reach the search result state.